In the hospital list adapter, the boolean that records whether the hospital's expiry date has passed is called `timeSince`. The name doesn't say what it means, and it makes the expired/protection branching and the debug log harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now `timeSince` holds the result of `DateUtil2.isAfter(currentDate, dateDead)`, which is true once the current time is past the hospital's expiry date. It drives the branch that shows either the purchase option or the protection end date, and it is printed in the "mason" log. The name reads like a duration, not a yes/no expiry flag. The Chinese comment beside the `if` already says the same thing: current time has passed the expiry. So I'm renaming it `expired` and updating both places that use it. The condition, the second clock read for `dateProtect`, and the log tag and text stay as they are.

This is part of the same naming cleanup in the other adapters, like `sjap` becoming `daysOverdue` and `serviceindent` becoming `statusColor`. I'm not restructuring anything here; it's a pure rename. There's nothing new for a test to cover. At most, an existing check that an expired row shows the buy or protection state should still pass as before.